When crash shield is being turned on and the error report listing fails, the code crashes. This happens in the very path that should be handling crash reports. A failed listing should be treated the same as having no saved reports, so enabling the feature does not itself throw.

Inside the enabled branch of CrashShieldToggle, I take the array from ErrorReportHandler.listErrorReportFiles() and iterate over it directly. I believe that method can return null, probably because it sits on top of a directory listing that yields null when the directory is missing or unreadable. If it does, the for-each throws a NullPointerException before any ErrorReportData is built. The guarding conditions don't help here: getAutoLogAppEventsEnabled and isDataProcessingRestricted only decide whether we get this far, not what the listing returns.

I could make the handler return an empty array instead. But other callers may depend on its current contract, and that still needs checking. So I'll guard locally by substituting an empty File array when the listing is null. A short comment will say that a failed listing counts as no files. An empty array already leaves exceptionsAvailable empty, so nothing downstream changes. A test should stub a null listing and confirm that the toggle runs without throwing and sends no reports.